On the WeChat quick-start widget in its two-button style, tapping the payment-code square opens WeChat's main launcher screen instead of the offline payment code. Users then have to navigate to the code themselves, which defeats the purpose of a quick-start button. The payment-code tap should go straight to WeChat's offline payment code screen.

In the style test, widget 91 with style 4 is tapped on box_qrcode, and the test currently expects the intent's component class to be com.tencent.mm.ui.LauncherUI. That is WeChat's generic entry activity, so the payment-code button behaves the same as simply opening the app. The right target is com.tencent.mm.plugin.offline.ui.WalletOfflineCoinPurseUI, the offline payment code screen. I update the assertion to expect that class. The intent built by the WeChat widget also has to point at it, and that code still needs a look, because other buttons may share the same launcher intent.

The test comment is also loose. It says style 4 and anything else "swaps scan and payment code". In fact, for the Alipay widget 92 at style 7, button_a fires saId=20000056, the payment code. So "puts the payment code first" is more accurate, and I reword the comment to say that. The Alipay expectations themselves stay as they are. The test should pin down the exact class name on box_qrcode, so a regression back to the launcher is caught.